The home-screen views that follow the launcher's style each implement their own copy of the style listener interface. Those copies sit in different packages and use different method names. The launcher cannot register these views and notify them together when the theme colour, language or typeface changes. We want one shared contract that every such view follows.

Right now PolygonView imports IconStyleListener from ui.style and overrides onClear, setFont and setText. The sibling views import copies from other packages: IconView uses app.icon.style, GlyphView uses style, CircleOverlayLayout uses iconstyle, and GaugeView uses app.icon. Their methods are named differently too, such as applyFont, reset2, setColorName, onColorChanged and onTextStyleChanged. Because of this a central registry cannot hold them as one type. The fix is a single app.style.IconStyleListener with setColorHex, refreshLabels and setTypeface. Every view gets pointed at it and renames its overrides to match.

In PolygonView the bodies stay as they are. setColorHex stores the string into the text field and invalidates. setTypeface keeps the typeface and invalidates. refreshLabels stays empty. The field name text is now slightly misleading, but I leave it alone. The old interface copies probably need deleting once nothing uses them. Any callers of the old method names also need updating. A compile check that each view is assignable to the new interface is the main test. Beyond that, a check that setColorHex stores the value and requests a redraw is worth pinning down.